The download helper treats any server response as a successful download. A 404 or 500 error page gets written to disk as the requested file. When the server gives no content length, the progress callback receives meaningless values. Failed HTTP responses should go to the failure path. Progress should only be reported when it means something.

In the response callback, the code calls isExistDir(saveDir) before the try block, so the directory gets created even when nothing is downloaded. It then streams the body into a file named from the URL and never looks at the status code. An error response is saved as if it were the real file. I'll check response.isSuccessful() inside the try and throw an IOException that carries the code. That way the existing catch handling probably reports it like any other I/O failure, and I don't need a separate error branch. The directory creation moves after that check, so a failed response does not create it.

Progress is computed as sum / total * 100. When contentLength() returns -1 or 0, that value is negative or nonsense. I'll skip onDownloading when total is not positive, and the download itself still completes. Tests should confirm three things: a non-2xx response triggers the failure callback, no progress calls happen without a known length, and normal downloads behave as before.